The language picker's click callback is named onLanguageLick, which is a typo. It confuses anyone who implements or reads the listener. The callback should be correctly named onLanguageClick, and it should behave exactly as it does now when a language row is tapped.

AdapterLanguage declares an OnLanguageClickListener interface whose only method is the misspelled onLanguageLick. When a row is tapped, the click handler saves mSelectPosition under "key_language" through BaseSPUtil and then calls the listener. After that it calls notifyDataSetChanged so the old row loses its highlight. ActivityLanguage implements the interface and posts EventChangeLanguage from that override. The name is just a typo, and fixing it is a pure rename. The save-before-notify ordering and the full rebind stay as they are.

Because this is a Kotlin interface, renaming the method breaks every implementer until its override is renamed too. ActivityLanguage is the one I know of, and I'll search the project for any other onLanguageLick references. I'm also tidying other unclear names I've noticed, such as parameters in LauncherActivity and CustomKeyboard, and locals in the IM classes and CurrencyListSingleActivity. No behaviour should change anywhere. A compile plus a quick check that tapping a language still saves the index and posts the event is enough.